The callback that handles the playlist list reply keeps its back-reference in a field called `fragment`, but that field holds a `LoadPlaylistsTask`, not a fragment. Every use reads as `fragment.owner...`, which suggests the fragment owns another fragment and makes the code hard to follow. This is part of a wider naming cleanup in the playlist and following screens. Here the name should say what the field actually holds. Loading, the empty-list display, the adapter, listener registration and the loading indicator must all behave exactly as they do now.

`PlaylistCallback` is a Retrofit `Callback<PlaylistListResponse>` built with a `LoadPlaylistsTask`. On an unsuccessful response, `onResponse` passes an `HttpException` to `onFailure`. Otherwise it clears `owner.playlists`, replaces it with `parsePlaylists(response)`, and then handles two cases. An empty list shows `emptyText` and hides `recyclerView`. A non-empty list shows the grid, builds a new `PlaylistAdapter` with `R.layout.row_item_playlist`, sets it, and calls `registerListener()`. In both cases `loadingView` is hidden if it is not null. `onFailure` logs the throwable and hides the indicator the same way. Everything goes through the field `fragment`, whose type is `LoadPlaylistsTask`, so `fragment.owner` is the real fragment one hop away.

The only problem is the name, and it misleads. I rename the field to `task` and update every read in both methods. I considered storing the owning fragment directly in the callback so the reads would shorten to `owner.playlists`. That would change the constructor and what `LoadPlaylistsTask` passes in, and would turn a readability fix into a change in structure. I keep the current shape and change only the name.

The field is package-private and not private, so another class in the package might read it by name. I still need to search the package for `.fragment` on a `PlaylistCallback` and update any match so it compiles. Behaviour must stay exactly as it is. That covers the order of clearing the list and then reassigning it, the empty branch that builds no adapter, the null check on `loadingView`, and the log tags. I make no logic changes here. The same cleanup also renames other pieces:
- `BackClickListener2` becomes `FollowingBackClickListener`.
- `BackClickListener3` becomes `PlaylistsBackClickListener`.
- `DismissClickListener3` becomes `CreatePlaylistCancelListener`.
- In `PlaylistsFragment`, the local `token` becomes `userId`, since it comes from `getUserId()`.
- A class comment that says "every time P runs" is corrected to name `onResume`.

Since this is a pure rename, the main check is that the project builds. A test worth having, or keeping, should fix the observable behaviour:
- An empty reply makes `emptyText` visible and `recyclerView` gone.
- A non-empty reply sets a fresh adapter on the grid and registers the listener.
- A non-successful response hides the loading view.
- A network failure hides the loading view.
- A null `loadingView` causes no crash on either path.